The noble view model's fetch and set methods carry an unclear "2" suffix: fetchMysteryState2, setMystery2, fetchRank2 and fetchNobleInfo2. Callers in the noble screen and elsewhere read awkwardly. These methods should have plain names, and every caller should keep its current behavior.

NobleActivity calls setMystery2 when the mystery toggle is flipped, fetchMysteryState2 to restore the toggle, and fetchNobleInfo2 to load noble info. Each call returns LiveData wrapping a BaseResponse from NobleService. The suffix conveys nothing. The service methods these wrap are already called fetchMysteryState, setMystery, fetchRank and fetchNobleInfo, so the view model names should match them. The "2" is unclear and adds no meaning. This is a pure rename, and no behavior changes. The null and failure handling in the observers stays exactly as it is.

Renaming only the activity's calls would break compilation. So I also rename the four methods in NobleViewModel and update every other caller: MeFragment's observeNobleInfo, GiftDialog's loadNoble and NobleRankActivity's use of fetchRank2. A project-wide search for the old names should come back empty before I finish. Testing needs little more than a successful build. A quick check that the mystery toggle, noble info and rank screens still load as before is enough.